The month type class maps its integer codes with bare literals 0 through 4, repeated across its switches: the code-to-instance lookup, the validity check and the string conversion. Nothing ties those literals to what the codes mean, so the switches can drift apart unnoticed. The codes should be referred to by their meaning everywhere, with the same codes and behaviour as now.

Today `fromInt`, the validity check and `toString` each switch on the raw values 0 to 4. The validity switch even carries a comment saying it must list exactly the codes `fromInt` handles. That rule is enforced only by the reader comparing numbers by eye. A reader has to work out that 2 means the short month, and a renumbering or a new code could update one switch and miss another. I want each case label to name the month kind it stands for, using one named integer code per kind, so all three switches read the same way and point at one definition of each code.

Those names must be compile-time constants, static final ints with literal initialisers, or they cannot be used as case labels. I'll check that before going further. Switching to a Java enum is tempting, but `fromInt` deliberately returns a fresh instance for unknown codes so that `value()` still reports them, and an enum cannot hold arbitrary values. The other code types that change alongside this one probably get the same treatment.

Tests should pin behaviour that stays the same: `fromInt(n).value()` returns n for 0 through 4, each `toString` name matches, the validity check accepts exactly those five codes and rejects a neighbour such as 5, and an unknown code still yields an empty string when assertions are off.